ResponseFuture's untimed get can return early. A spurious wake-up, or one not caused by completion, ends the wait before a result, error or cancellation exists. Callers of the no-timeout get should block until the request actually completes, errors, or is cancelled.

Today awaitResult checks error, then the done flag for a result. When timeoutMS is null it calls wait(0) exactly once and carries on. Object.wait can return spuriously, or because some other notify fired, so a caller who asked to wait without limit can come back with nothing settled. The code after the wait probably turns that into a TimeoutException, which makes no sense for an untimed get. The fix is the standard guarded wait: loop on wait(0) while done is false, error is null and cancelled is false. That way every real outcome ends the loop. Leaving cancelled out would hang a cancelled future forever.

I leave the timed branch as a single wait(timeoutMS) and only reword the doc comment to say the one-wait rule applies to timed waits. Bringing the timed path into line would mean looping on a deadline, and that is a separate choice. A test should show that an untimed get blocks through a stray notifyAll and returns once the result, error or cancel is set.